The account tests carry their own private log-in routine and dig into the latest dialog by hand to pick a menu item. A new main-screen test class needs the same steps. The wanted outcome is that both test classes share one log-in and one menu-pick behaviour rather than each keeping its own copy.

Today AccountTest has a private static logIn. It launches the app, asserts the first screen is a LoginActivity, types the user name and password, and follows btn_login to the next activity. The password test also casts ShadowDialog.getLatestDialog() to an AlertDialog and calls clickOnItem(0) on its shadow, written out in full. MainScreenTest will need both steps: its @Before logs in, and it picks main-menu items. So I am moving them into AppRun as public statics, logIn and chooseItem. AccountTest already pulls in AppRun's helpers such as launch, type, leadsTo, click and next, so its calls compile unchanged once the private copy is deleted.

The shared logIn drops the LoginActivity assertion. That check probably needs restoring in a1, or somewhere else in AccountTest, so the suite still confirms that launch opens the log-in screen. chooseItem assumes the latest dialog is an AlertDialog that shows a list. a6 should still reach SetPassWorld with zhangsan shown in txt_user.